The background-music request in CommonRequestForMusic posts a JSON body without stating how long to wait for the server. Now that the shared JSON-post request needs callers to give a timeout, this call should state one and keep using the standard default wait, so music requests keep working.

In CommonRequestForMusic, the method near the end of the section I am touching builds a jsonObject and passes it as a string to an inherited CommonRequestM helper. It also passes an anonymous parser that returns respModel. Elsewhere in the project that helper's signature is changing so that callers give a timeout as well. This call site still uses the old form, so it needs updating.

I could pick a custom value just for music. Nothing suggests music requests need different timing, though, so BaseCall.DEFAULT_TIMEOUT from the opensdk httputil package is the honest choice. That means importing BaseCall. I still need to check whether other music requests in this class use the same helper and need the same update. A test should confirm the request still posts the same JSON body and parses the response as before, with the default timeout in place.